The server's Хронология screen reports the last action and the last incident. It does not show what that last action produced, and it offers no way to export that result. The screen should show the last outcome with an export option next to it, and the UI test should check both.

Right now the ServerScreensTest flow opens Хронология and waits for "Последнее действие: VACUUM ANALYZE". It then loops over a fixed list of strings and asserts each with screen.has: the node status, the last incident, ЛЕНТА, the pg_replication_lag incident line and domain_auth_failure. Nothing in that list covers the outcome of the last action. So if the timeline screen gains an outcome row and an export entry, a regression that drops either one would pass unnoticed.

I am adding "Последний outcome: VACUUM ANALYZE" and "Экспорт результата" to the existing list rather than writing a separate test. It is the same fixture and the same screen, already reached through the same clicks, and the loop reports the missing text by name. One risk is that screen.has probably only sees composed content. Both new entries therefore have to be rendered once "Последнее действие" has appeared, and not sit further down a lazy list, so the placement on the screen still needs a look. The chart sample-picking work in renderStats is a separate concern, and this test does not exercise it.